The merchant screen and the location details screen decide differently when to navigate by coordinates. The merchant screen ignores any negative latitude or longitude, so places west of Greenwich or south of the equator fall back to street and city, or show an error. The location screen accepts a zero in one coordinate. Both should use coordinates only when both are non-zero, and both should show the same opening-hours text from one formatting rule.

In `MerchantDetailsActivity.launchNavigation`, coordinates are used only when `triedLat > 0d && triedLng > 0d`. That rejects every negative value, which is wrong for most of the world; such merchants drop to the street-plus-city query or to the error. `LocationDetailsPresenterImpl.launchNavigation` has the opposite leniency: it requires both values to be non-null but accepts them when either is non-zero, so a point with one zero coordinate is treated as real. I'm settling both on the rule "both non-zero": `triedLat != 0d && triedLng != 0d` on the merchant screen, and the same condition after the null checks in the presenter. A zero in either coordinate then means "unset", and street plus city takes over. I'm updating both doc comments to say this.

The hours formatting is duplicated almost line for line in the activity's private `constructHoursOfOperationStr` and in the presenter. Rather than keep two copies that can drift apart, I'm making the activity's method `public static` and having the presenter delegate to it. That is the smallest move. A separate helper class would be cleaner, but it adds a file for a single function. The presenter then no longer needs its `DayOfOperation` and `List` imports.

Tests should pin a few cases. Negative coordinates should produce a coordinate navigation query on both screens. A zero coordinate should fall back to street and city. The hours text should be identical on both screens, including the blank line between days.